When a user's session in the private screen is torn down, every per-user observer should really stop its subscription. Today the user-reactions and the "what's up" from-me and to-me observers are driven through calls that no longer fit their current start and stop API. Starting and stopping them should line up with that API so the previous user's subscriptions do not outlive the reset.

The teardown in PrivateViewModel cancels the profile and notification jobs through their job fields, stops the blocked observer, and cancels the circles observer. For the two whatsUp observers it only calls clear(), and it calls cancel() on userReactionsObserver. The observers' API has moved. The whatsUp observers now start through a dedicated subscribe call and stop through cancel(), so stopping them should use cancel() rather than clear(). The reactions observer's stop entry point is now cancel2(), a name whose reason is unclear to me.

The teardown cannot change alone. SubscribeUserInfoCoroutine starts the whatsUp observers with observe(), and inside its with-block on the reactions holder it sets userId and then calls this.cancel() before launching the new job. Both need the new names, and that ordering must stay. A test should check that after teardown neither whatsUp observer nor the reactions observer keeps an active subscription. It should also check that a fresh subscribe, after a cancel, follows the new userId.